The table-building code keeps local variables that only alias another value. In SchemasTable a `thisTable` copy of `this` is passed into a lambda, and in the broker-setting columns `helpText` just repeats `colHeader`. These add noise without meaning anything. The code should drop these aliases while every table keeps building exactly the same columns.

In the SchemasTable constructor I store `this` in a final local `thisTable` and then pass it to `columnFactory.createColumn` inside the stream's `map` lambda. Lambdas in Java do not rebind `this`, unlike anonymous inner classes. So `this` inside the lambda already means the enclosing SchemasTable and the alias buys nothing. Passing `this` directly keeps the same argument. The columns are still built one per `SchemaColumn` constant, in declaration order. The `this` escape during construction already happens today, so nothing new is exposed there.

The broker-setting column code has the same kind of dead alias: `helpText` is always set to `colHeader`. I'll pass `colHeader` twice to `createColumn` and `withHeader`, and keep the existing comments. Header and tooltip text stay equal, so behaviour doesn't change. A quick check that column count, order and header/help text are unchanged is probably enough; no new test logic is needed.